The doctor photo gallery doesn't work as a pager. Once a professional loads, the photos appear, but the left and right arrows aren't hooked up, the gallery doesn't open on the requested starting photo, and nothing keeps track of which photo is on screen when the user swipes. If the professional can't be found, the screen simply closes. The arrows should step back and forward through the photos and stop at the first and last one. They should always act from the photo actually shown, including after a swipe. A failed load should be reported instead of silently closing the screen.

Today the activity subscribes to the professional lookup with two inline lambdas. On success it only sets a new TalriRioAdapter on the pager; on error it calls finish(). The presenter is never registered to follow page changes, and the arrow buttons get no click listeners. TalriRioPagerClickListener also reads names from the presenter that don't line up with the fields I want it to rely on: currentIndex, view and photoCount, and it calls showPhoto on the activity. Probably that's why it was never wired. I still need to check which fields the presenter actually exposes, and whether `view` is still the right name given that the activity assigns it before loading.

My plan is to hand both outcomes of the subscription to TalriRioCallback, with 0 for success and 1 for error. The success branch sets the adapter, then sets currentItem to initialPage, in that order so the index refers to the new list. It then adds the presenter as a page change listener through addOnPageChangeListener, replacing a call whose name, b, is unclear. Last, it attaches TalriRioPagerClickListener with kinds 0 and 1 to leftButton and rightButton. The listener then reads currentPage and pageCount and calls setCurrentPhoto on the presenter's activity.

I'm deliberately keeping the listener from writing currentPage. It only moves a local copy and asks the activity to change photo. Swipes and arrow taps then both update the presenter through the same page-change path, so there's a single source of truth. If the listener wrote currentPage as well, the two paths could drift apart. This rests on setCurrentPhoto actually changing the pager's item so the presenter hears about it, and I need to confirm that.

The bounds matter. Previous moves only when currentPage is greater than 0. Next moves only when currentPage is below pageCount - 1, so with 5 photos it moves from indexes 0 to 3. With 0 photos the limit is -1 and next never moves. The analytics TAP event goes out only when the photo really changes. Tests should cover these cases: previous at index 0 and next on the last photo do nothing and log no TAP; after a swipe, the arrows step from the swiped-to page; the pager opens on initialPage; and a failed lookup goes to the error callback.